Cart and quote code calls helpers through an unclear class, c.v.u, with names like B0, D, E0, i0 and k0. Nobody reading CartState's price and label logic can tell what these calls do. The wanted outcome is that every caller uses a clearly named helper in the app's own util package, with no change in behaviour, so the pricing code can be read and maintained.

Right now CartState builds each item's label as String.valueOf(u.B0(item.unitOfMeasure)), and setQuantity overwrites any label from setLabel on every call. updateTotalPrice sums u.B0(unitOfMeasure) times the quantity for each entry. From those uses, B0 is the unit price of a unit of measure. Other callers use D to produce display text, E0 for a display date, i0 for address lines and k0 to log an add-to-cart event. Every caller should point at app.util.Helpers, with unitPrice, displayText, displayDate, addressLines and logAddToCart as the names. Adding a per-class wrapper or keeping the old import next to the new one would leave the unclear name in use, so I won't do either.

The change is a rename only. The arithmetic, the overwrite of labels, and keeping zero or negative counts must all stay as they are. I also have to fix the comments that mention u.B0. CartCountManager, CartManager, QuoteAddItemsAdapter, QuoteDetailsActivity and probably other files import c.v.u, so each needs a look. A test should pin down that 2.5 with quantity 4 still adds 10.0 to the total, and that the label still equals the string form of the unit price.